Several places in the app still call a local helper class, SharedUtils, for two small list operations. One gets the last index of a list. The other raises the overflow error when a running index wraps negative. These places include ComposeLambdaDispatcher3, the separator range builder, the offline contacts view model, the checkout info dialog, the savings details binder and both address-search item collectors. The standard library already provides both operations, so the project keeps a needless duplicate. I want all of these call sites to rely on the Kotlin standard collections helpers, with the same behavior as today. In ComposeLambdaDispatcher3 the settings list screen must also be typed against the renamed theme settings view model, ThemeSettingsScreenViewModel.

Today ComposeLambdaDispatcher3 iterates the address type items with a running index. When that index goes negative it calls SharedUtils.throwIndexOverflow and then `throw null`. It adds a trailing spacer only while the index is below SharedUtils.lastIndexOfList(state.items), so a single item gets no spacer. The same pattern appears in the other files: marking the last suggestion or contact, skipping the final divider, closing the trailing separator range. These helpers duplicate kotlin.collections.CollectionsKt.throwIndexOverflow and CollectionsKt.getLastIndex. I am switching every call site to those, which should behave the same way. getLastIndex returns size minus one, and as far as I know throwIndexOverflow throws an ArithmeticException, but I still need to check that SharedUtils did the same before I treat the swap as neutral.

I prefer this over keeping SharedUtils and delegating inside it. Direct calls let the wrapper go away once nothing references it, and in the two address-search collectors the SharedUtils import can be dropped completely. I am not deleting SharedUtils yet. Other files change alongside these, and some may still use it, so I need to search the project before removing it. Each file that needs the helpers gets an import of kotlin.collections.CollectionsKt. The `throw null` after the overflow call stays, since control never reaches it.

In the same dispatcher the settings case casts arg2 to ThemeSettingsViewModel. That type is being renamed, so the import and the cast move to ThemeSettingsScreenViewModel. SettingsComposeFragment.SettingsListScreen has to accept that type, and that still needs a look. Tests should pin down the boundary behavior. Dividers and spacers should appear after every item but the last. One item should get none. In the separator ranges, a trailing open range should end at the last index unless it starts at 0. The suggestion collectors should flag exactly the final item.